In drawPatternRow in GameUtil, the local variables have meaningless one-letter names: i, j and k. This makes the method hard to follow. It is unclear which variable holds the anchored start coordinate, which walks the colors array, and which fills the line buffer. The variables should be renamed so the method reads clearly. Drawing behaviour must stay exactly the same, because callers depend on it.

drawPatternRow fills a buffer, line, of the given length with one color at a time and draws it with g.drawRGB. When a flag bit outside the low seven bits is set, it draws vertical 1-pixel-wide strips. Otherwise it draws horizontal 1-pixel-high strips. In each case, j walks over colors, k fills line, and i holds the anchored start coordinate. In the vertical branch, i is y adjusted by the 0x8 or 0x20 bits. In the horizontal branch, it is x adjusted by the 0x2 or 0x10 bits. linePos already has a descriptive name, and the one-letter names beside it stand out.

I'm renaming i to start, j to index and k to pixel. I'm not restructuring the method. Merging the two near-identical branches or moving the fill loop out of the color loop would be tempting. That is a separate change, though, and it carries risk. For example, line is rebuilt for every color, and x or y is mutated as the loop advances. A pure rename keeps the flag tests, the shift by one, the increments of x and y, and every drawRGB argument exactly as they are.

The edge cases are only about keeping the rename consistent. start must reach both drawRGB calls in the right argument position. index and pixel must not be confused inside line[pixel] = colors[index]. The variables are local, so nothing else needs to change. Any existing rendering test for this method should still pass, and drawn output for each flag combination should be the same as before.